When a download is paused early, before its first progress update is saved, the paused entry can record the bytes already on disk as the total instead of the server's full file size. A paused download should always keep the real total, so its progress and later resume stay correct.

On pause, the code sets totalBytes by reading the row back from the dao and taking the larger of that row's totalBytes, or initialTotal if no row is found, and the current file size. The comment assumes the row has held the server's total since the first progress write. That assumption fails if the pause lands after the response is read but before any progress write. For a fresh download, existing is probably null, so initialTotal is 0 and the row still holds that value. The paused row then records fileSize as the total, and the real size is lost.

The download code already computes totalBytes from the response, counting existingBytes when appending. I will keep that value in a local knownTotal, which starts at initialTotal, and use it in the pause write. This avoids the extra database read and does not depend on when progress is written. If the request fails before the response is read, knownTotal is still initialTotal. maxOf with fileSize still keeps the total at least as large as the downloaded bytes. A test should pause right after the first bytes arrive, then check that the paused row has the full source size as totalBytes and downloadedBytes equal to the file length.